EDFMainViewModel no longer compiles against the reworked bills and consent use cases. It still imports and builds the telepayment information use case under its old spelling, GetTelepaymentInfoUseCase, and it calls the consent use case through an entry point that probably no longer fits. As a result, the older screens that rely on this view model cannot be built. The view model should compile and behave as before. The telepayment and consent requests should keep their threading and their error handling unchanged.

Today the view model imports GetTelepaymentInfoUseCase, and in the telepayment request it calls GetTelepaymentInfoUseCase().execute(entity, false). The domain type is now the interface GetTelePaymentInfoUseCase. Its companion now has an invoke() that pulls the Koin-provided instance from GlobalContext, so the existing constructor-style call still resolves once I fix the spelling. I want to keep that call shape here rather than inject the use case into the view model. The same companion-invoke pattern is going onto GetPaymentInfoUseCase, and a companion invoke that builds the implementation directly is going onto GetBillsUseCase and SortBillsByIssuedDateUseCase. Staying with that pattern keeps this older class consistent and leaves its constructor alone.

I still need to check that the interface's execute accepts the second, boolean refresh argument. Its default method getTelePaymentInfo calls execute with one argument, so a defaulted flag is likely, but I should confirm it. One edge case matters here. Because invoke() goes through GlobalContext, it fails if Koin has not started or has no binding for this interface. The Koin module probably declares the binding already, but it needs a look.

For consents, the chain moves from GetConsentUseCase().execute(...) to getConsents(...). I should verify that getConsents exists, accepts the nullable tradeAgreementEntity, and still returns an Observable of List<ConsentEntity>, because doOnNext and subscribeObservable depend on that type. The schedulers and callbacks stay the same. A test should check two things: the telepayment request still reaches onSuccess with the entity, and a null trade agreement entity still skips the request.